The game example test and the report test both hold the same block of steps that pretends WeChat paid: open the mini-program pay screen the SDK started, feed it a success response, then resume it. The copies can drift apart when the pay flow changes. I want that step written once and shared by every SDK test that goes through payment.

Right now GameExample builds MiniProgramPayActivity with Robolectric.buildActivity from shadowOf(activity).getNextStartedActivity(), and runs setup and pause on it. It then makes a WXLaunchMiniProgram.Resp whose extMsg carries payResult success, calls onResp on it, and resumes the activity. ReportTest has the same sequence, word for word. Both classes extend SdkTestSupport, which already holds shared game-side helpers such as the order builder and waitCall. So a protected comeBackWithSuccess method there is the natural home for this step. That is better than a static utility, because the helper needs the activity field that lives in the base class.

Moving it means SdkTestSupport takes the MiniProgramPayActivity, WXLaunchMiniProgram and ActivityController imports, and it already imports Robolectric. The two test classes can drop those imports, along with Robolectric where nothing else uses it. ReportTest keeps StringUtils. The order of calls stays the same: pause before onResp, then resume. That way the activity sees the return from WeChat the way it would on a real device.

Callers must still make sure an activity was started first. GameExample already waits for peekNextStartedActivity to be non-null. ReportTest should probably be checked for the same wait. The existing waits on payCallback, and ReportTest's own checks, keep covering the behaviour. No new test is needed, since this is only a refactor.